The QR scanning fragment no longer builds against the rest of the project. It still imports the luminance source from the zxing package rather than the project's own scan package. Its LiveData observers are declared with non-null response types that the current observe signature no longer accepts. It calls location helper methods under names that no longer match. The fragment should compile again and keep its current behaviour: null-response toasts, the scan flow, and the location-based handling of scan results.

Right now the fragment imports PlanarYUVLuminanceSource from com.google.zxing. The other scan pieces it uses, such as CameraManager, BeepManager and VibratorUtils, all come from the scan package. The luminance source should come from there too, so the decoding path uses one consistent set of classes. I'll point the import at scan.PlanarYUVLuminanceSource and leave the call sites alone. Later in the file I still need to check that the constructor arguments match.

The three observers, on the scan QR, order info and verify QR LiveData, are typed as Observer<ResponWrap<...>> with a non-null argument. Each body already starts with an "it == null" check that shows the network exception toast and returns. So the data was always treated as possibly null. Probably the observe signature now requires the nullable form. Making the type argument nullable fixes the build and leaves the null branch meaningful. The confirm-information fragment gets the same treatment for its observers, so the fix follows one pattern across the project.

For location, the fragment calls LocationHelper.lastKnownLatLng() and locationHelper?.currentLocation(). I'll switch these to getCachedLatLng() and getLocation(). The flow stays the same: a cached LatLng goes straight to handleResultText, and otherwise a location request runs and its result is used. The existing comment notes that a request returning no location produces no scan outcome. That is a separate behaviour question and not something I'm addressing here. A test should check three things: a null LiveData value shows the toast and stops, a cached position reaches handleResultText directly, and the request callback passes the retrieved location through.